When a PDU in a daisy chain turns out to have three phases, the load threshold menu for that node does not show the device's actual thresholds. After the three-phase load query finds the phases and reads an overload of 15, the menu should report the same overload, so operators see correct load limits for three-phase units.

In PowerControlTest the guest device is queried with queryThreePhaseLoad, and the test waits until getDeviceOverload returns 15. DaisyChainThresholdTask already stores the three phase appendices on the device and saves it. It never marks the device as three-phase, though. The load threshold menu probably branches on that flag, so for this node it does not surface the thresholds the task has just read. The fix belongs in the task: once all three phases are found, call setThreePhase(true) before saveDevice, so the persisted record agrees with what was discovered. I prefer this to having the menu infer three-phase from non-null appendices, because the flag is the single source of truth that other readers probably use too.

The test should pin down what the user sees. After the overload reaches 15, I build a NodeMenuInfo with the guest's id and call NodeMenuOperator.getNodeMenuDeviceLoadThresholdData. I assert that its overload is the string "15". That checks the menu output end to end, not just the device field.